When a user shares a board's video to Instagram or Facebook from the share menu, the app queues a download of the first uploaded file as PodShot.mp4, then waits a fixed five seconds before attaching it. On a slow connection the file is still incomplete at that point, so the post is made with a missing or partial video. Instagram and Facebook sharing should attach the video only once its download has actually finished, however long that takes. WhatsApp sends only the link, so its behaviour can stay as it is.

Today each option in Show_Dialog calls download(true), shows the "Generating Link..." progress dialog, and posts a Runnable through a Handler with a 5000 ms delay. That Runnable builds a Uri for PodShot.mp4 under the Pictures directory and starts the share intent. download() queues a DownloadManager request and returns at once, before the file is written. Nothing ties the delay to the download, so five seconds is just a guess, and on a slow network the Instagram or Facebook intent goes out before the file exists or while it is still being written.

Changing the delay would only move the guess. The clean signal is DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast, which carries EXTRA_DOWNLOAD_ID. I'll make download() return the id that enqueue gives back. Then a helper registers a BroadcastReceiver filtered on that action, checks that the extra matches our id, runs the share Runnable, and unregisters itself. That way an unrelated download finishing doesn't start the share. The share code inside the Instagram and Facebook Runnables stays unchanged; only the scheduling changes. WhatsApp keeps its fixed wait because it sends the link, not the file. I'll update the Show_Dialog and download() comments to say this. The receiver should probably use the application context so it outlives the dismissed alertDialog. A failed download also sends the broadcast, and checking the download's status may need a separate look. A download that never completes leaves the progress dialog up.

The test should go through Instagram with a Video board, let ten seconds pass, and assert that no activity has started yet. That is exactly where the old 5000 ms timer would already have fired. Then it sends ACTION_DOWNLOAD_COMPLETE with the id Robolectric's shadow DownloadManager assigned. After that it checks that the started intent targets com.instagram.android and that its EXTRA_STREAM ends in Pictures/PodShot.mp4.